Every Robolectric screen test in the app starts its own ModelServer and grants READ_PHONE_STATE in setup. It also stops the server in teardown. Each test class also re-implements the same little helpers: typing into an EditText, clicking, filling in the login form. The copies drift and make the tests noisy. The goal is for each test to say only what it checks, while every test still gets a running model server and the phone permission.

At present LoginTest holds a private ModelServer field. Its @Before starts the server, grants READ_PHONE_STATE through shadowOf(AppHost.app()), and registers Amy; its @After stops the server. RegisterTest, SettingsTest and CertificationTest carry the same lifecycle word for word. RegisterTest also keeps private type, click, text, open and back helpers, and SettingsTest casts to EditText and clicks loginTV by hand to log in again. I'll move the lifecycle into a shared ServedTest base class with a protected `server`, and the widget helpers into AppHost, where RegisterTest can import them statically. Login form filling is specific to this screen, so I'll expose it as a public static LoginTest.submit and not put it in AppHost. SettingsTest's re-login after a password change can then call it too.

One ordering detail matters. JUnit runs a superclass @Before before the subclass's, so the subclass setUp that calls AppHost.register(server, ...) should see a running server. ServedTest's @After must still stop it. The @RunWith annotation stays on each subclass. The dropped imports (shadowOf, Manifest, EditText, After, ModelServer) are no longer used here. The existing assertions should still pass as they are; that is the check that the refactor changed nothing: login success, bad credentials producing a toast, and the stored user bean being null or present.